The bridge base class that AdUnitBridge extends is named SpriteFrame. The name suggests a graphics type and says nothing about its real job as the JavaScript bridge base for ad web views. It should be renamed to something clear, with every reference updated and behaviour left unchanged.

AdUnitBridge adapts either an AdUnit (type 0) or a TJWebViewActivity (any other type) to a shared base class, casting the target according to type. It overrides getVolumeArgs so that type 0 builds its own volume map and every other type defers to the base. That base is imported as bridge.SpriteFrame, and the class Javadoc and the inline comment in getVolumeArgs also call it SpriteFrame. The name is misleading for a JS bridge, so I am renaming the base to JsBridgeBase in the same bridge package.

This is a pure rename. I'll change the import, the extends clause and both comment references, and leave the type switch and the volume formatting alone. The class itself probably changes in its own file. Other subclasses and callers also need a look so nothing still points at the old name. Compilation is the main check. An existing test of getVolumeArgs for type 0 and for a non-zero type should still pass unchanged.